The JavaScript-facing password change handler in FloatMenuDialog, along with related callbacks, uses meaningless placeholder names such as paramString and localUserInfo. This makes the code hard to read and review. The names should be clear and descriptive, like password and userInfo, while behaviour stays exactly the same.

The changePassword method exposed through @JavascriptInterface takes a String called paramString. It returns early if FloatMenuDialog.this.context is null. Otherwise it builds a UserInfo named localUserInfo, sets the account name, login username and password on it, stores the encoded password through UserPrefs.setAccountPwd using PasswordCodec.encode, and passes the object to AccountStore.update. The generic names hide that the argument is the new password and that the local is the user record. The Javadoc @param also has to change so it matches the new parameter name.

I keep this to a pure rename to password and userInfo, with no restructuring. For example, I could encode the argument directly instead of reading it back through getPwd, but that would mix a behaviour question into a readability pass. Renaming a Java parameter does not change the method's signature as a JavaScript bridge, so callers in the web page are unaffected. The same cleanup applies elsewhere: onFailure's argument becomes message, onReceivedError's becomes description, and the caught exception becomes e. There is no new behaviour to test. The existing flow should just still compile and save the password the same way.